Every static procedure in the global procedures collection class ends with a stray semicolon right after the method's closing brace. The same leftover appears in the sibling procedure collection classes too. It does no harm at runtime, but compilers and linters flag it as an empty declaration, and it clutters warnings. The wanted outcome is clean method endings with unchanged behaviour.

Right now each procedure in GWDCPProceduresGlobales, such as fWD_verifie_Info_Obligatoire, fWD_incremente_Qte, fWD_decremente_Qte, fWD_stop_Timer and fWD_verifie_Sauvegarde, closes its try/finally with finExecProcGlobale() and then the method body with "};". Java accepts the trailing semicolon as an empty member declaration. So nothing is broken, but the class picks up a warning for every method and looks inconsistent with ordinary Java style. The fix is simply to drop the semicolon after each method's closing brace. Nothing inside the bodies changes, so the finally blocks, return types and the getNomCollection override stay exactly as they are.

The same pattern sits in the DataWedge, OCI_Mobile and OCI_Mobile_Zebra collection classes, so I am cleaning all of them together rather than leaving the style mixed. I have to be careful to touch only the semicolons that follow method bodies. A semicolon closing a statement or an anonymous class must stay, or the code stops compiling. No new test is needed beyond a clean build and the existing behaviour staying the same. The useful check is that the compiler warning count for these classes drops.